Forecast days parsed from the weather XML never reach the charts or the 4x1 widget: the date and the day and night weather codes land in text fields nothing reads. The readers expect the date string and numeric icon codes, so forecast dates and icons come out wrong or empty. They should show correctly.

Right now WeatherXmlParser copies attribute 2 of each "fc" element into dateText and attributes 4 and 5 into dayWeatherCode and nightWeatherCode, all as strings. The readers want something else. WeatherChartDrawer reads date and weatherCode on dailyForecasts. TrendChartRenderer passes weatherCode to getIconBitmap. CMojiWidget4x1.getForecastIconType returns weatherCode or nightWeatherCode as an int. So the parsed values never arrive. Keeping parallel string fields and converting at each reader would spread parsing everywhere. Instead I write date directly and parse both codes with Integer.parseInt once, in the parser. Then I drop dateText and dayWeatherCode from ForecastDayInfo and make nightWeatherCode an int that defaults to -1. -1 is also what getForecastIconType returns when it has no icon.

One edge case matters. Integer.parseInt throws on an empty or non-numeric attribute, while dayIndex appears to be parsed only inside a guard. I still need to look at how the parser's surrounding code handles such exceptions. A test should parse one "fc" element and check date, weekDay, and the integer weatherCode and nightWeatherCode.